SemanticQuerySerializer handles the sortBy slot through SortBySerializer, yet the field is only ever written as null and only a null value is accepted on read. Routing an always-null element through a sort-type serializer ties this serializer to a sort type that the field never carries, and that type's serializer probably does not resolve in the project. The sortBy slot should be handled as a value that is always null, with the same encode and decode behaviour as today.

Today element 3 of SemanticQuery goes through SortBySerializer in three places. serialize writes null with it, but only when shouldEncodeElementDefault allows. childSerializers lists a nullable SortBySerializer. deserialize decodes with it and calls SerializationErrors.throwUnexpected if the result is not null. No real sort value ever passes through. The serializer is used only to carry null, so the dependency on the sort type serves no purpose. It probably fails to resolve and keeps the file from compiling, which I still need to check.

I could keep SortBySerializer and find its type, but a serializer chosen only to write and read null should say so. kotlinx's NothingSerializer does exactly that. Made nullable, it carries null and cannot produce a value. I will use it in all three places so that the descriptor reported by childSerializers matches what serialize and deserialize actually use. I will keep the shouldEncodeElementDefault guard and the throwUnexpected branch unchanged. One edge case matters: with NothingSerializer, a non-null sortBy in the input probably fails inside decodeNullableSerializableElement, before the null check runs. The result is still a rejection, but the error type or message may differ from throwUnexpected.

Tests should cover three cases. Encoding with defaults switched on emits sortBy as null, and with them off omits it. Decoding input where sortBy is null or absent gives a SemanticQuery. Decoding input with any non-null sortBy fails. I should also check whether anything inspects the element descriptor of sortBy, because its kind changes.